In the price group list, the MOQ label keeps showing a minimum-quantity value from a previous bind when the selected price has no positive minimum. Recycled rows can then display a wrong "MOQ" for the current price. The label should be empty whenever no positive minimum applies.

Right now the bind code in PriceGroupViewHolder sets tvMinimumQuantity only when the selected price's minimumQuantity is greater than 0.0. It writes the translated "MOQ" text with the rounded quantity. When the value is zero or negative, nothing touches the view. Because RecyclerView reuses holders, a row that once showed an MOQ keeps that text after it is rebound to a price without one. The fix is an else branch that sets the text to an empty string, which handles both the rebind case and a fresh bind.

I'm clearing the text rather than hiding the view because visibility isn't changed anywhere else in this section, and blanking the label keeps the layout the same. A null minimumQuantity still throws on unboxing, so I'm leaving the comment about that and updating it to say the label is cleared. A test should bind a holder to a price with a positive minimum and then rebind it to one with zero, checking that tvMinimumQuantity ends up empty.